The business-day logic in MachineCalculationManageActivity uses misleading names. `hour` and `calcHour` actually hold full HHmmss times, and a time formatter is called `dateFormat`. The names should say what the values are, so readers don't misjudge the comparison against the shop's calculation time. Behaviour must stay the same.

Right now the code formats the current time with "HHmmss" into a formatter named `dateFormat`. It parses that string into an int called `hour`. It parses the shop's calculation time, with the colons stripped, into `calcHour`. If `hour >= calcHour`, today's date is shown; otherwise it steps back one day. The comment already says these are HHmmss integers (53000 vs 60000), but the names suggest hours. That invites someone to "fix" it into an hour-only comparison, which would break a calculation time like 05:30:00. So I'll rename them to `timeFormat`, `nowTime` and `calcTime`. I'll leave `dateFormat1` alone, since it really is a date formatter.

I'm not changing the logic, the `>=` boundary, or how the string is parsed. CalculationActivity has the same pattern with the same names and needs the same renames so the two stay consistent. Since this is a pure rename, there's no new behaviour to test. Any existing check should still pass: at exactly the calculation time the date is today, and one second before it the date is yesterday.